On the vehicle ownership screen, after offline data finishes downloading, a user who chose "View all" does not get the stored vehicle list, and the refresh after syncing goes through the wrong lookup. Offline users should see their saved registered vehicles reliably.

Two spots in this task drive the vehicle ownership screen. First, after the offline work completes, it clears the recycler adapter and calls owner.fetchVehicleDetails with a request built from the session id, user id, owner.vehicleNumber and "9.13". That should be the registered-vehicle lookup instead, fetchRegisteredVehicle. The new VehicleSyncTask calls the same method after it drops the stored vehicles, so both paths should end in the same place. Second, after "Offline Data Downloaded", the follow-up VehicleSyncTask of kind 2 runs only when owner.viewType equals "View_All". Kind 2 reads the stored vehicles for the user and fills the list, or shows noDataText when there are none.

The "View all" choice probably lands in owner.searchText, not viewType, so the check should read searchText. I keep the case-insensitive comparison. I also need to confirm that fetchRegisteredVehicle exists on the screen and accepts this request type.

A test should check three things:
- With searchText set to "View_All", the progress dialog shows and the stored list appears.
- With any other value, no follow-up runs.
- The refresh after syncing calls the registered-vehicle fetch.